The framework's general helper class and its download-progress notifier are moving to new names: the helper becomes `AppUtils2` and the notifier becomes `DownloadNotification`. The About Us screen still refers to both by their old names, so it will not build against the updated framework. The screen should use the new names and behave exactly as before: string lookups, main-thread posting, APK download progress and completion notices, the failure dialog and the install prompt. Every other screen that uses the helper, such as the login screens and the events list, needs the same update so the app compiles and runs unchanged.

In `AboutUsActivity`, the general helper does several jobs:
- It resolves strings for the settings list, the dial intent, the privacy policy title, the failure dialog and the install button and hint.
- Through `postToMain` and `postToMainDelayed`, it moves UI work onto the main thread from the download callbacks: the MD5-mismatch dialog, showing the progress dialog on a mandatory upgrade, the download error dialog, and the APK install after 100L.

Download progress and completion go through a singleton's `getInstance().updateProgress(progress)` and `onComplete()`.

The need is a rename in the framework module. The helper class and the download notifier are, probably, changing their names there; I still need to confirm the exact new declarations and that their method signatures match. If they do, this file only needs its imports and call sites updated. Neither the method names nor the arguments change: `getString`, `postToMain`, `postToMainDelayed`, `getInstance`, `updateProgress` and `onComplete` all stay as they are.

One option would be to leave a thin class under the old name that forwards to the new one, so callers would not need to change. I'd rather not. Java has no type aliases, so a forwarding class means two public names for the same thing indefinitely. It would also mishandle static state. `LoginActivity` assigns `pendingTask = null` on the helper directly, and a forwarding class with its own static field would quietly split that state in two. Updating every caller to the new name keeps a single source of truth and lets the compiler find any reference I miss.

The edge cases are mostly about behaviour staying identical. The MD5-mismatch path must still delete the file, post the failure dialog to the main thread and return before the state code is set to 3. On success, the install is still posted with the 100L delay, and the notifier's `onComplete` still runs right after that post, before the install itself runs. The `failureDialogShown` guard in `showDownloadFailedDialog` is untouched. Progress is still pushed to the notifier on every update, whether or not `mustUpgrade` is set.

Outside this file, every user of the helper must follow the rename:
- `PasswordLoginActivity`: strings for analytics login events and the privacy title, plus the delayed soft-keyboard post.
- `LoginActivity`: channel label comparisons, `LOGIN_TYPE`, and the `pendingTask` reset.
- `MeXWEventFragment`: `getColor`, `getDimensionPixelSize`, and formatted cancel messages.

Other files probably reference these classes as well. A project-wide search for the old import paths should come back empty before I consider this done.

For verification, the main check is that the whole project compiles with no references left to the old class names. Beyond that, a test around the download listener should confirm three things:
- A successful download still sets the state code to 3, schedules the install and signals completion to the notifier.
- A checksum mismatch deletes the file and shows the failure dialog exactly once.
- Progress callbacks still reach the notifier.

On the login side, a quick check that back-press still clears `pendingTask` on the renamed helper would catch any split-state mistake.